Loops over group data in GroupsDialog and SecurityDialog go through raw Object elements and cast each one to TableEntry by hand. This is noisy and escapes compile-time type checks. The loops should work directly with typed TableEntry elements, and behaviour should stay the same.

Right now GroupsDialog's constructor walks owner.getGroups() as Object and casts each item to TableEntry. buttonOkActionPerformed does the same over dataSelected. SecurityDialog.getSecurityGroups casts each element of getData() the same way. The casts only compile quietly because those collections are probably exposed as raw or Object-typed. So a wrong element type would only fail at runtime with a ClassCastException. dataGroups is already a VectorExt<TableEntry>, which suggests the element type is known everywhere. The fix is to iterate as TableEntry directly.

That only compiles if getGroups(), getData() and dataSelected carry the TableEntry element type. Those declarations, probably in the owner and form classes, still need a look and likely need generic parameters. Those classes aren't among the hunks I'm editing. The logic inside the loops stays as it is: the find(...) < 0 check before addSorted, and collecting names. A test should confirm that the same entries are added and skipped as before.